The binding classes fill their view-id maps with bare integer literals such as 2131297058 rather than resource references. The numbers are assigned at build time and can shift whenever resources are added, removed or reordered, so the maps can quietly point at the wrong views or at none. The bindings should use symbolic resource ids, which stay correct across builds and can be read.

In WebFormBinding the static block maps twelve hard-coded ids to binding slots 4 through 15. As the existing comment says, slots 1 to 3 have no entry here. The mapping only holds while these literals match what the resource compiler generates. Any change to the layouts or id set renumbers R, and then mapBindings probably finds the wrong view for a slot, or nothing, without any compile error. I want to replace each literal with its R.id constant and import com.xf.smcp.R. The slot numbers and their order stay exactly as they are, so only the keys change. I must match each literal to the correct name, for example 2131296407 to header and 2131296784 to tag_layout. The same numbers appear in the other bindings, so those must resolve to the same names there.

The same fix is needed across the sibling bindings, such as DetailBinding and ButtonRowBinding. Include declarations that pass a layout literal, like 2131492931, become R.layout.bottom_sheet_title. There is a simpler option of regenerating the literals each build, but the code gives no sign of such a step, and it would still leave them fragile. A test should inflate each layout and check that every slot resolves to a view with the expected id, with nothing null.